Null-safe equality checks currently go through WidgetRenderUtils, a widget rendering helper. Domain models, sync versions, database queries and identity checks should not depend on UI rendering code for plain object comparison. They should use a dedicated, neutral equality helper with unchanged semantics.

The identity filter and the catalog validation in FunctionReferenceAdapter both call WidgetRenderUtils.equalsNullSafe. The first drops an identity whose user id differs from the logged-in session's, leaving the result null. The second rejects a catalog whose key set is not exactly the singleton "eveningReviewNotifications". Neither has anything to do with widgets. Call sites such as SyncUploadConfirmation and SaveTimerLogCommand also use WidgetRenderUtils.areEqual, which is probably the same null-safe comparison under a second name. That duplication is the root of the muddle: equality lives in a rendering utility, and in two forms.

I am moving every caller to one ObjectEquality.equalsNullSafe rather than keeping either WidgetRenderUtils name. One entry point ends the duplication and removes the false dependency. Files in other packages need the import. The semantics must not change: both null gives true, exactly one null gives false, otherwise equals decides. A test should pin down that truth table. It should also check that a mismatched user id still yields a null identity and that an extra or missing catalog key still throws.